The personal-center app bar no longer lines up with the APIs it calls elsewhere in the project. The hero/VIP info on a profile, the VIP category resolver, and the personal menu popup now expose different member names. Until the app bar is brought in line, it won't compile. The header should show the VIP level badge whenever the profile's hero info is valid. The overflow menu should still open the user-info screen or file a report against the viewed user. The popup should keep its current placement.

Right now the app bar decides whether to show heroLevelImage by checking profile.heroinfo.isHero. It builds the badge through HeroIconCache.getHeroIcon, passing the level and VipCateResolver.resolve(cate). In the menu click handler it creates a PersonalMenuPopup and wires it up with setMenuListener, using onEditInfo and onReport callbacks, then opens it with show. Those members have changed elsewhere. The hero info now carries a valid flag, the resolver's method is resolveCate, and the popup exposes setListener, showAt, and the callbacks onPersonalPageClick and onReportClick on the same MenuListener interface. So this class has to follow those names.

I'm keeping the behaviour identical and only renaming. The badge still shows or hides on a single boolean and takes the same level and cate arguments. The edit path still starts UserInfoActivity, and the report path still calls getFollowPresenter().reportUser with a ReportMsgRequest built from profile.userinfo.rid and currentRoomId. The popup position stays as the existing comment describes: right-aligned for a 100dp-wide popup and 8dp below the menu text. One thing I still need to confirm is that valid means the same thing isHero did, meaning it is false for non-VIP users. If it doesn't, the badge could appear for everyone. I also need to check that showAt takes its coordinates the same way show did.

Other callers of these renamed members probably need the same update, so I'll search the project for them. A test should pin down that the badge is visible when heroinfo.valid is true and gone when it is false. It should also cover the two menu callbacks: one launches UserInfoActivity and the other sends a report for the viewed user's rid.